The JSON cache store keeps its SharedPreferences, key names and 24-hour lifetime private, so other code and tests cannot read the cached response or its timestamp directly, nor check freshness against the same window. Those details should be readable from outside, under clearer names.

Right now JsonCacheStore opens the "JsonCache" preferences and saveJson writes the JSON string under "cached_json" and the current time under "cache_timestamp". The preferences handle, both keys and the 24-hour maxAgeMillis are all private. Anything outside the class that wants to inspect the entry or judge its age has to copy the string literals and the constant, which can drift. I could add narrow accessor methods instead. But callers probably want the raw values, so I make the fields public and rename them while I'm at it: jsonKey becomes responseKey and maxAgeMillis becomes validityMillis.

The stored key strings and the 24-hour value stay exactly the same. Entries already on disk are still found, and the expiry rule doesn't change. Any remaining use of the old names elsewhere in this class, such as a read or expiry method, has to be updated, and that still needs a look. A test should check that after saveJson, preferences holds the JSON string under responseKey and a timestamp under timestampKey. It should also check that validityMillis equals 86,400,000.